DateUtil's format and parse helpers misbehave when several threads use them at once. Dates come out wrong, or parsing throws odd exceptions, because cached formatters are shared across threads. Concurrent callers need correct results without changing how the helpers are called.

Right now getFormatter looks up a SimpleDateFormat in formatCache by pattern string. If none is found, it creates one with Locale.CHINESE and caches it. Every caller with the same pattern then shares that instance. SimpleDateFormat keeps mutable internal state, so concurrent format or parse calls on one instance can corrupt each other's output. The cache lookup and insert are also unguarded, so two threads can race to build and store a formatter. I don't know which map type backs formatCache, so that race needs a closer look.

I'll make getFormatter synchronized, which makes the check-then-put on the cache atomic. I'll also wrap the formatter.format call in format, and the formatter.parse call in the parse helper, in a synchronized block on the formatter itself. Locking per instance means threads using different patterns don't block each other while formatting or parsing. That is less disruptive than replacing the cache with ThreadLocal or a new formatter type. The ParseException handling stays outside the lock and is unchanged. Other methods in the class that call getFormatter and then use the result directly still need checking, since each would need the same lock. A useful test runs many threads formatting and parsing distinct dates with one pattern, and asserts that every round trip matches.